The geometry helper that finds points near a screen position, so measuring tools can snap to them, treats every candidate point as a dimension annotation component. That ties a plain search to a heavy UI widget, which is being reworked into a controller. It also forces whole-number coordinates on points taken from page paths. Snapping should work on simple points that carry fractional x and y and a flag saying whether the point is a vertex or lies on an edge. The tolerance search should keep returning the same neighbours as before.

GeometryUtil works as a Comparator that treats two elements as equal when their y values are within tolerance. It is also used with Collections.binarySearch over a list sorted by y, followed by two outward walks that widen the hit into a run of indices. Right now every element is cast to DimensionAnnotationComponent, and its int y field is read. The probe handed to binarySearch is even built as a new DimensionAnnotationComponent(x, y, true). So the search depends on an annotation widget, which is now changing to extend WidgetComponent and implement the DimensionController interface. That widget is the wrong thing to build just to run a comparison.

I'll give the search its own small point type in the drawing package. It holds double x and y and a filled flag, and it is Comparable by y, so lists of it sort the way the search expects. In compare I'll cast both y values to int, which keeps the current integer tolerance arithmetic and the behaviour the comments describe: with tolerance 3, 10 and 13 compare equal while 10 and 14 do not, and equality stays non-transitive. In the two walks, Math.abs(p.y - y) now runs in double. The catch is that the int cast truncates toward zero. So 10.9 compares as 10 during the binary search but as 10.9 in the walks, and negative values truncate upward. The result set can differ slightly at the tolerance boundary, and I want a test to pin that down.

Every caller that fills associatedPointsList has to produce these points instead of annotation components. Those callers probably sit in the dimension and calibrate tools and will need a look. Tests should cover a hit in the middle of a run, such as y values 2, 5, 9, 11, 20 with y=10 and tolerance 2 giving indices 2 and 3. They should also cover a miss returning a negative index, and fractional y values near the tolerance edge.